MyCouponActivity keeps a static reference to itself so its tab fragments can update titles, but that reference is never cleared. After the screen closes, the destroyed activity stays reachable, which leaks it and lets fragments touch a dead activity. The reference should be released once the activity is destroyed.

Right now the public static `instance` field is assigned in bindView, and nothing ever sets it back to null. The comment even says it is never cleared. That means the activity, along with its fragments list and view hierarchy, stays referenced from a static field after the user leaves the screen. Any fragment that later calls `setTitle` through `instance` would be working on a destroyed activity. I'll override `onDestroy`, clear the field there, then call through to `super.onDestroy()`. I'll also update the field's comment to say where it is cleared.

The guard matters. If a second MyCouponActivity is created before the old one finishes being destroyed, the new one's bindView has already taken over `instance`. The old one's onDestroy must not wipe that out, so I only null the field when it still points to `this`. Callers of `instance` probably need a null check. That still needs a look, since the field can now become null. A test should check that `instance` is null after the activity is destroyed, and that it still points to the newer activity when an older one is destroyed later.